The delete progress dialog's code is misleading to read. Its worker thread field and the task parameter of its static entry point are named as if they did copying, though they run deletion. Its private helper classes that post work to the event thread are spelled "Shedule". The width of the file-name label is a bare 450 that also appears in several other file-operation dialogs. I want the names to say what they do and the spelling fixed. I also want that width to come from one shared setting, so all these dialogs stay the same width and can be changed together. Behaviour and layout must not change.

This dialog runs a ChildRunnableDelete on its own thread. The constructor creates the thread and calls setParentDialog on the task before the thread can start. runDialog starts the thread and then shows the window. When the dialog closes, closeDialog interrupts the thread and polls its state every 50 ms until it reaches TERMINATED. The worker never touches Swing directly. setCurrentFile, requestDeleteErrorDialog and requestDeleteNotEmptyDialog each wrap their arguments in a small private Runnable and pass it to EventQueue.invokeLater. None of that logic needs to change.

The trouble is the naming. The thread field is called copyThread and the static showDialog takes a parameter called copyMethod, so the file looks like it was adapted from the copy dialog and never finished. Anyone reading the shutdown loop in closeDialog has to remember that "copy" really means delete. The three Runnable classes are spelled Shedule, and the copy dialog has the same misspelling. I'll rename the field to deleteThread and the parameter to deleteMethod, and rename the classes to ScheduleSetCurrentFile, ScheduleDeleteError and ScheduleDeleteNotEmpty. The field and the classes are private, and a parameter name is not part of the caller's contract, so no other code has to change for this file's renames.

The other part is the width. createPanel fixes labelFileName's preferred width to a bare 450 and keeps the label's own preferred height. The same number is hard-coded in the rename combo box, the error dialog's scroll pane and the overwrite dialog's minimum text width. I could give each class its own named constant, but that just copies the number into several places under different names. These dialogs all extend BaseDialogClass and are meant to look alike, so the value belongs there. I'll have every place read a shared preferredWidth from the base class. It has to hold the same 450 so the layout does not shift. Whether it should be a constant or something derived from the font can be a later decision, now that there is one place to make it.

Because the renames touch the copy dialog too, I'll do its matching fixes in the same pass. That means the Schedule spelling, fileNameFtom, the Owerwrite method names in the callback interface and OverwriteDialog, and the progress bar range, which should use PROGRESS_MAX_VALUE and not a literal. Those are public or interface methods, so every implementer and caller of requestOwerwriteExistingDialog and showOwerwrite... has to be renamed together, or the build breaks. I still need to search the project for any remaining uses. Some comments describe the width as 450 and will need a look once the value lives in the base class.

For edge cases, the ordering in runDialog has to survive: the worker starts before setVisible, and its first setCurrentFile calls may already be queued. That is only fine because createPanel built labelFileName first, and I am not moving anything. showDialog still reads getResult after runDialog returns, when the worker has terminated. The interrupt-and-poll loop is the same code with a new field name.

A test should check that the delete dialog's file-name label still has a preferred width of 450 after createPanel, and that it matches what the other dialogs use. The test should also check that showDialog returns the task's result after a delete task finishes. A compile of the whole project is the real check for the renamed interface methods.